The colour-mode screen no longer builds against the current imaging library, whose controller type, scale-view call and viewer hooks have new names. Colour mode should build and behave as it did before. The depth scale should still update on each frame. Touches with no enabled device should still go to the fling gesture. The view should still report that it can be frozen or edited.

ColorModeView is written against names that the rest of the codebase is moving away from. updateScale calls scaleView.refreshScale, but the scale view now takes setScale. The touch listener types the controller as DeviceController and checks isActive, but getController now returns a ScanFrame, which exposes isEnabled. The override supportsFreeze probably no longer matches anything in EnhanceViewer, so its @Override breaks the build. updateScale also assigns `renderer` without the class declaring it, so it was probably relying on a field that the parent no longer provides. The other viewers, BModeView and USBMImageView, have already switched to setScale and ScanFrame, and I follow them rather than keep a local adapter.

Here I rename the calls and the controller type, declare a local ImageRenderer field, and rename the override to isEditable, still returning true. I need to confirm that isEditable is the base-class hook that carries the old meaning. The touch path must keep its null check before isEnabled. A test should check three things: with no controller or a disabled one, touches go to gestureDetector and the listener returns false; updateScale pushes the GENERAL_VIEW_DSCOR depth scale into scaleView; and isEditable reports true.